When the gift card catalog fails to load, the screen gives no sign of it. The spinner goes away and the user is left with an empty or stale list, with no message and no way to retry short of leaving the screen and coming back. The screen should say that something went wrong and offer a way to load the catalog again, so a temporary network problem doesn't strand the user.

Today the view model exposes only categories and loading. Its private fetch function runs once from init. When the query throws, it clears loading and keeps the previous categories. When the response comes back with no data, the safe-call chain skips the update without saying anything. Either way the screen cannot tell "still empty" from "failed". I'll add a boolean failed LiveData next to loading and make the fetch function public so the screen can call it again. The fetch resets failed to false at the start of each attempt. After the query it sets failed to whether response.data is null, because an answer without data counts as a failure too. The catch block sets it to true.

On the screen I observe failed with a default of false. I put a fixed item right after the spinner item that shows the "something went wrong" text and a TextButton labeled "try again" that calls model.fetchGiftCards(). This reuses the existing loading logic instead of adding a separate retry path. Both string resources, something_went_wrong and try_again, probably still need a check that they exist. One edge case: if a failure happens while categories are already showing, the error appears above the old list. That seems acceptable. Tests should pin down that a thrown query sets failed true and clears loading, that a null-data response sets failed, and that a retry resets it to false.